Dialog, toast and alert helpers are spread across several overlapping classes in different packages (common.DialogUtils, util.DialogUtils, common.AlertUtils), and callers pick among them inconsistently. Screens such as the Wi-Fi list's "device not found" prompt should use one shared dialog helper so behaviour stays consistent and duplicates can be retired.

In NewApWifiListActivity, the "device not found" prompt is built lazily. When noDeviceDialog is null, it calls DialogUtils.createMessageDialog from the common package. It passes a title, a message, a cancel button wired to NoDeviceDialogListener(14), a "try again" button wired to NoDeviceDialogListener(15), and false as the last argument. Then it shows the dialog. Other screens build the same kind of dialog through util.DialogUtils or common.AlertUtils. So the project carries several helpers with the same createMessageDialog signature, and that probably reflects duplication rather than any real difference in behaviour.

I'm consolidating onto app.util.CommonUtils2. It already offers createMessageDialog, showSpannedAlert and showToast for the other callers being migrated. Routing and status-bar helpers go to CommonUtils3 and ConfigUtils. I'm not adding a fresh wrapper. Here, only the import and the class at the call site change. The arguments, the listener codes and the lazy single-instance caching stay exactly as they are. I still need to confirm that CommonUtils2's version treats the final boolean and the two button slots the same way the common.DialogUtils version did. A quick test should check that the dialog still appears with both buttons and reaches the same listeners.